BrowseItem calls AndroidX ResourcesCompat and the coroutine Job through opaque members: ResourcesCompat.b_2.a, ResourcesCompat.a_2.a and job.a(). This makes the code hard to read and maintain. These calls should use the public named APIs, getColor, getDrawable and isActive, with unchanged behaviour.

In its constructor, BrowseItem resolves the medium-emphasis tint colour and the more-vert icon through nested members such as ResourcesCompat.b_2.a and ResourcesCompat.a_2.a. Its reload check reads job.a(). These names say nothing about what they do. The same calls are being replaced in CaseObserver, BrowseItemBase, MeasureViewModel and ThumbnailIconMapper, so BrowseItem should match them. I'll call ResourcesCompat.getColor(resources, R.color.color_medium_emphasis, null) and ResourcesCompat.getDrawable(context.getResources(), R.drawable.ic_more_vert, null), passing the same arguments, and I'll use job.isActive().

The logic stays the same. The value is still boxed into an Integer for the tint LiveData. The inverted condition that clears the active flag when the job is null or inactive is kept exactly, and so is the comment about loading staying true after a job finishes. There are no extra ThreadLocal lines to drop in this file. The remaining callers across the project probably still need a look for the same pattern. A test should check the initial tint and icon values, and check that detaching cancels only an active job, so a later attach reloads only in that case.